Several files import the skeleton screen builder, and Timber, under aliases that say nothing: `a_2`, `SkeletonLoader`, `ShimmerBuilder`, `SkeletonPlaceholder`, `SkeletonScreen`. The same library class gets a different name in each file, which makes the code hard to read and search. Use the real class names everywhere.

In this view, `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` is imported as `a_2`. The first load then calls `a_2.Builder(recyclerView)` to build the skeleton and passes it to `createShownSkeletonScreen`. Later loads reuse that skeleton through show(). The name `a_2` gives no hint that this is the library's RecyclerView skeleton. Elsewhere `a_2` means Timber, so one name points at two unrelated classes. I drop the alias and write `RecyclerViewSkeletonScreen.Builder` directly. I could settle on one descriptive alias for every file instead, but any alias still hides the real type and breaks searches for the library class.

The `kotlinx.coroutines.channels.a_2.Companion.E` import is a fully qualified path that does not use the alias. Its meaning is unclear, so I leave it alone. I still need to check that nothing else in this file binds the simple name `RecyclerViewSkeletonScreen`. The shared util extension on `Builder`, the other skeleton views and the Timber call sites get the same treatment. Behaviour should not change. Beyond a clean compile, a test could pin down that the first load builds the skeleton once and later loads reuse it.